The ReportConsumer report methods name their array parameter differently in each layer. The operations interface says `info`, the tie says `info_s`, the stubs say `errors_list`, and details is sometimes `details_`. Give every layer one descriptive name per method, so the code reads consistently and IDE hints are meaningful.

Today ReportConsumerOperations declares report_errors_1, report_warnings_1 and report_fixes_1 all with a generic `info[]` parameter. That tells a reader or an IDE nothing about which collection is being passed. The other layers each pick their own name. The stub, local stub and mixins use `errors_list`, `warnings_list` and `fixes_list`. ReportConsumerPOATie uses `info_s`, and the POA dispatcher's local variable is `info`. report_general_details_1 takes `details_` in the stubs and tie but `details` in the interface. The mismatch has no runtime cost. It just makes tracing a call across layers confusing.

I'll use `errors`, `warnings`, `fixes` and `details` everywhere, matching each method's purpose. I prefer plain plurals over the `_list` suffix because the type is already an array. Java parameter names are not part of the signature or the wire format, so this is a pure rename. Marshalling order, helpers and overrides are untouched. Every stub, tie, dispatcher and mixin has to change together, and any remaining implementers probably need a look. The existing build and tests passing unchanged is the real check. No new behaviour needs pinning.